When the document id (DCSID) is missing, TiffLauncherActivity calls finish() but keeps running the setup code after it. It shows the loading view and tries to load a document that has no id. It should simply close. Parameter should also come from the shared core mychartweb package, not the library's webapp copy.

In TiffLauncherActivity, the branch that checks StringUtils.isNullOrWhiteSpace(documentId) calls finish() and then falls through. finish() only schedules the activity to close, so execution goes on to loadingContainer.setVisibility(View.VISIBLE) and whatever load logic follows, all with a blank id. The smallest fix is a return right after finish(). I could wrap the rest of the method in an else branch instead, but that adds nesting for the same result. AttachmentLauncherActivity has the same DCSID guard, so it gets the same early return.

Separately, Parameter is moving to com.brivitra.patientengagement.core.mychartweb. New screens such as WebMessageTasksActivity and WebSchedulingActivity already build their parameters with that class. So this file switches its import from epic.mychart.android.library.webapp.Parameter. I still need to check that the constructor and getters match the old class. A test should launch the activity with a null or whitespace document id and assert that it finishes without showing the loading container or starting a request.